Shimmer skeletons on the home screen and across the app are started and stopped through `LifecycleExtensions.startShimmer`/`stopShimmer`. We want every skeleton start and stop to go through the project's single shimmer helper in `androidx.lifecycle` instead. That keeps skeleton behaviour defined in one place and consistent everywhere.

In this home-fragment callback, `categorySkeletonLayout` is stopped in two places. Each stop comes after a null check that throws via `throwUninitializedPropertyAccessException`, and each goes through `LifecycleExtensions.stopShimmer`. The first is just before the adapter is detached from `viewPager`. The second comes before the saved `selectedIndex` is restored or the first category is picked. I call `androidx.lifecycle.w_2.d` fully qualified at both spots and drop the `LifecycleExtensions` import. The null checks and the ordering around the pager and selection stay as they are.

The mapping has to hold in every file: stop becomes `d` and start becomes `i`. A swap would leave a skeleton animating over loaded content, or frozen while loading. HomeDataObserver, ProgramDetailBinder, PortraitTabsUpdateCoroutine, LabelListBinder, LoadingStateHandler, ChannelTabFragment, FragmentClickListener and LandscapeItemPageFragment need the same switch. Any remaining users of `LifecycleExtensions` still need a check. A test should confirm that the category skeleton stops shimmering once categories arrive, on both paths.